On the Flex subscription screen under My Orders, a delivered car can be swapped on any day. The offer ignores the subscription's swap date, its end date and how many swaps it has already used. A subscription that the back office has set to Pending Renewal should offer only Renew. Swap should appear only from the swap date until the subscription ends, and only while swaps remain. Otherwise customers are invited to make requests the back office would refuse, and the renewal state is not made clear.

The Flex tests all work on subscription 3300001 and take it as the test backend serves it. swapsTheDeliveredCarForAnotherCarOfItsPlan expects "Vehicle Delivered" and a single Swap action. aPendingSwapCanOnlyBeCancelled posts a swap request to lexto/subscriptionrenew straight away. Neither test says anything about the subscription's SwapDate, Venddat or SwapNo. Once Swap depends on those fields, whatever the fixture holds would decide these tests by accident. So I want each test to set the state it relies on. I will write a small helper that takes day offsets from now, a swap count and a status. It writes SbscrStatus, SwapNo, SwapDate and Venddat onto backend.subscription(CUSTOMER, "3300001") in the /Date(ms)/ form the backend uses.

I prefer this to editing the shared fixture because other tests probably read that record too. It also keeps each expectation next to the data that justifies it. Both existing swap tests call the helper with a swap date one day in the past. That makes Swap legitimately available before they proceed. The screen logic that builds the action list also has to honour these fields and the PR status. That code still needs a look.

A new test should cover the rule case by case against one logged-in dashboard, reopening and finishing the order screen for each case:
- A swap date one day ahead, with status VH, shows "Vehicle Delivered" and no actions.
- An end date already past, even with a swap date well behind it, shows no actions.
- With 3 swaps already made, no actions show.
- Status PR, with every swap condition met, shows "Pending Renewal" and only Renew.

That last case shows that renewal overrides swapping. Each assertion carries the case as its message, so a failure names the case. The exact boundary of a swap date that is today is left untested.